The native event forwarder in the liveness session uses unclear local names: a snake_case `run_controller`, and `liveness2` for what is actually a run controller. Rename them to follow Java conventions and describe what they hold, with no change in behaviour.

The forwarder takes the native event pointer, locks `session.eventLock`, reads `session.runController`, and returns early if it is null or if its `liveness` is closed. It then reads `session.runController` a second time and, if that is non-null, calls `onReceiveNativeEvent(eventPtr)` on its `liveness`. The first local is named `run_controller`, which breaks the camelCase style of the rest of the code. The second is named `liveness2` even though it holds a `LivenessRunController`, not a liveness object, so the name misleads the reader.

I am only renaming: `runController` for the first read and `currentController` for the second. One option is to merge the two reads into one local. Both happen under the same lock, but another thread could still write the field without taking the lock. Merging could therefore change behaviour, so it belongs in a separate change. All control flow and the `Unit.INSTANCE` returns stay exactly the same. No new test is needed; the existing tests should still pass.